The Robolectric test suites still carry planning codes in their names. Settings tests are called g1…g11 and the class comment says "G1-G11 (issue 9)". Store, sign-in, my-card and main-tab tests do the same with b, a, f and a8 prefixes. Those codes point to a plan and issues that nobody reading the tests has in front of them. They also repeat, since two tests are both "g9" and two are both "f4". I want the test names and class comments to say only what each test checks, so the suite reads on its own.

In SettingsJobsTest the class comment is "Settings jobs G1-G11 (issue 9), driven through the screens against the backend replacement." Every test method starts with a code: g1HubOpensEachRow, g2PhoneChange…, and so on up to g11BindAndUnbindThroughTheShareStandIn. The rest of each name already describes the behaviour, for example that feedback is stored and confirmed, or that logging out clears state and chat. The prefix adds nothing to that. It only ties the name to an outside list and an issue number, and a reader of the code cannot resolve either. The numbering is also uneven. Two methods share g9, one for the newer-version download and one for the no-newer-version case, so the code does not even pick out a single test.

The fix is to drop the prefix and keep the descriptive rest of each name unchanged, for instance g7AboutShowsItsText becomes aboutShowsItsText. The class Javadoc keeps its description and loses "G1-G11 (issue 9)". I considered two other options. One is to keep the codes and add a legend somewhere. The other is to move them into @DisplayName-style annotations. Both keep the dependency on the external plan. I'd rather make the names stand alone. I also leave the method bodies, the order of the tests and the assertions as they are, because this is purely about naming.

I have to check for collisions once the prefixes go. The two g9 methods become newerVersionDownloadsWithProgressAndAsksToInstall and noNewerVersionShowsNothing, which stay distinct. In the my-card suite the two f4 methods become storeRowsAreSavedAndShownAgain and addressLogoQrAndPreview, also distinct. No other stripped name should clash with an existing helper in the class, but a compile will confirm that. For PassportJobsTest the prefix form is a2_ with an underscore, so I remove the underscore along with the code to keep the names camel-case.

The same convention has to reach the sibling suites. StoreJobsTest needs "B1-B13 (issue 4)" out of its comment and the b-prefixes off its methods. MycardJobsTest has "F1-F13" in its comment and f-prefixed methods. MainTabActivityTest has "A8:" and a8_fiveTabs…. PassportJobsTest's comment refers to A1 and A8 by code. That last comment has to be reworded to say what those other tests cover, namely the home page and the main tabs, instead of just deleting the codes. Other job suites that this pass does not cover probably follow the same scheme and need a look too, along with any document, build filter or CI configuration that selects tests by these method names.

One risk is that something invokes a test by its old name, such as a Gradle --tests filter or a list of known-flaky tests. After the rename those references would silently match nothing, so I'll search the project for the old names. The test annotations, RobolectricTestRunner and the BackendTest base class stay the same, so discovery by JUnit is unaffected.

No new test is needed. The check is that the suites compile and that the same number of tests runs and passes under their new names. If the count drops, a rename has collided or a method has lost its @Test. If a test now fails, a body was changed by accident. A grep for the old pattern of a letter and a number at the start of a test method name should come back empty afterwards.